The abstract random generator base class has names that mislead. The bounded-int primitive reads as "a value below n", but it returns n random bits, so it yields values up to 2^n. The double and int primitives carry an unexplained "2" suffix. The hook that picks the platform's default generator is called `createHelper`. The fallback thread-local generator is named with a bare "2". Anyone who overrides or calls these can misuse them, and the power-of-two path in the ranged int draw looks wrong when it is not. I want names that say what each member does, with behaviour unchanged.

Right now `RandomBase` declares three abstract primitives: `nextIntBelow(n)`, `nextDouble2()` and `nextInt2()`. `AbstractRandom` implements `nextIntBelow` as `RandomUtil.takeBits(impl.nextInt(), n)`, so the argument is a bit count, not an upper bound. That matters in the ranged int draw. When the size is a power of two, it returns `from + nextIntBelow(RandomUtil.log2(size))`. Read literally, that would draw below log2(size), a far too narrow range. It is only correct because the method really takes bits. The "2" suffixes probably exist to avoid clashing with other overloads, but they say nothing about behaviour.

My plan is to rename the members, not change logic. The bit primitive becomes `nextBits(bitCount)`. The other two become plain `nextDouble()` and `nextInt()`. Those overload cleanly with the existing two-argument `nextDouble(fromInclusive, untilInclusive)` because their arities differ. I also need a look at any two-argument `nextInt` in the class and any callers that relied on the old names. I considered keeping `nextIntBelow` and changing its semantics to a true bound instead. That would alter the distribution logic in the power-of-two branch and in `AbstractRandom`, and this should be a rename only. Every internal use then follows: `DefaultRandom`'s forwarding to `defaultRandom`, the two double-interval branches, the rejection loop that masks the sign with `ushr 1`, and the full-range loop.

The platform hook gets the same treatment. The companion builds `defaultRandom` through `ThrowableSuppressionCompat().createHelper()`. `ThrowableSuppressor` defines `createHelper` as returning a fresh `ThreadLocalRandom2`. I'll rename the hook to `defaultPlatformRandom` and the class to `FallbackThreadLocalRandom`. That name says it is the fallback used when the platform offers nothing better. `ThrowableSuppressionCompat` and any other subclass or platform variant that overrides `createHelper` probably needs the same rename. Any reflective lookup by method name also needs checking, since the compiler won't catch a stale string there.

Behaviour should be identical, so tests should pin the contracts the new names claim. `nextBits(k)` on an `AbstractRandom` should stay within 0 until 2^k. The ranged int draw with a power-of-two size should stay within [from, until) and reach both ends. The non-power-of-two and over-2^31 ranges should still respect their bounds. `DefaultRandom` should delegate to the companion's `defaultRandom` for each primitive.